Our generated activity subclasses give overridden Android callbacks inconsistent parameter names, such as `e`, `keyevent`, `bundle`, `layoutparams` and `intent`. They should use clear, uniform names across all activities so the code reads consistently and is easier to review and maintain. Behaviour must not change.

In this activity, `onKeyDown(int keyCode, KeyEvent e)` names its event `e`. Some sibling activities use `keyevent` for the same parameter. The body calls `onBackPressed()` only when `SdkVersionHelper.getSdkInt()` is below 5, the key is `KEYCODE_BACK`, and the repeat count is 0. It then always returns `super.onKeyDown`. I am renaming `e` to `event` and updating both places that use it: the `getRepeatCount()` check and the call to super. I am doing the same across the other activities, which also get `savedInstanceState`, `params` and `newIntent` in place of `bundle`, `layoutparams` and `intent`.

This is a pure rename. Java does not tie overriding to parameter names, so the signature still overrides correctly. The condition, the return value and the comment about key code 4 all stay as they are. The one risk is a missed reference to the old name, and the compiler would catch that. A test only needs to confirm that back-key handling is unchanged: below SDK 5, a first back press calls onBackPressed and repeats do not.